The shared base for URI handlers can look up links of a given link type from or to an item identified by a UUID string. It cannot create such links or remove them. Each handler that needs to link two items, optionally with a comment on either end, or to drop an item's existing links of a type, has to resolve the link type's end item types and build the references itself. That duplicated boilerplate is easy to get wrong. Handlers should be able to link items by their id strings, with or without end comments, and clear an item's outgoing links of a type, as simply as they can already find links.

Today AbstractURIHandler has findLinksFrom and findLinksTo. Each asks ILinkTypeRegistry for the link type and reads the referenced item type from the source or target endpoint descriptor. It then builds a handle with createItemHandle(UUID.valueOf(id), null) and passes that to Util.findLinksFrom or Util.findLinksTo. Nothing in this class writes links. A subclass that wants to create or delete them has to repeat the same endpoint lookup and then deal with IReferenceFactory and ILinkFactory itself.

The only real knowledge involved is turning a link type id, an end, and an item id string into a handle of the right type. The find methods each hold one copy of it already, and creation would need two more. So I'll pull it into a private static endHandle(linkTypeId, source, itemId) that picks the source or target descriptor. The two find methods become one-liners over it. Their behaviour stays the same because they do exactly the same lookup, just in one place.

For creation I'm adding createLink in two forms. The short form takes the source id, the target id and the link service, and delegates to the long form with null comments. The long form resolves both end handles. For each end it uses createReferenceToItem(handle, comment) when a comment is given and createReferenceToItem(handle) otherwise. It then saves ILinkFactory.INSTANCE.createLink(linkTypeId, sourceRef, targetRef) through saveAuditableLink.

I branch on null instead of always passing the comment through. Passing null to the two-argument factory method might store an explicit null comment, or might not be accepted, and I'd rather not depend on either. The link type's descriptors decide the item type of each end, so callers never pass item types and can't mismatch them.

For removal, clearLinks reuses findLinksFrom and calls deleteAuditableLink on each result. It only clears links where the item is the source, which is the case handlers need when they replace an item's outgoing links. A link type id the registry doesn't know still fails as it does in the find methods today, because getLinkType's result is used without a check. A malformed id string fails in UUID.valueOf. Both are the existing behaviour for lookups. The new methods are protected and purely additive, so no callers have to change. Handlers that build links by hand could probably move onto them later, but that needs a look per handler. The new imports are IReference, ILinkFactory, IReferenceFactory and ILinkType.

A test should check these things:
- After createLink, findLinksFrom on the source and findLinksTo on the target each return the new link.
- The end handles carry the item types declared by the link type.
- A comment given for one end appears on that end's reference, and the other end has none.
- After clearLinks, findLinksFrom for that type is empty, while incoming links to the same item are untouched.
- findLinksFrom and findLinksTo return the same results as before the refactor.